The observer that refreshes the home screen's contacts snapshot and "last sync" line when the dataclass statistics change calls the fragment's view-updating methods directly on whatever thread delivers the change. When that is not the main thread, the UI is touched from the wrong thread, which can crash or misbehave. The refresh should always happen on the UI thread, and it should do nothing if the fragment has been detached by the time it runs. Unregistering should also be robust: it must not fail if the fragment is collected partway through.

Today `onChange` resolves the weakly held fragment, checks `getActivity()`, and calls `refreshSnapshots()` and `updateLastSyncText()` inline. Both probably update views. Nothing in the observer guarantees which thread `onChange` runs on. That depends on the `Handler` passed in at registration, and if it is null or not bound to the main looper, the callback arrives on a binder or other worker thread. The sibling count observer is deliberately handler-less and only sets a flag, but this one does real UI work, so it cannot rely on that pattern.

I'd rather not fix this by insisting every registration site pass a main-looper handler. That leaves the correctness of the observer up to its callers. Instead, `onChange` hops to the UI thread itself. It resolves the fragment once, takes its activity, and posts a runnable with `activity.runOnUiThread`. If it is already on the UI thread, that runs immediately, so nothing is lost in that case. Inside the runnable I check `fragment.getActivity()` again, because the fragment can be detached between posting and running. The runnable holds the fragment strongly only until it runs, which is acceptable. The `super.onChange` call goes away, since the base implementation does nothing useful here.

`unregisterObserver` has a subtler problem. It calls `fragmentRef.get()` three separate times, so the referent could be cleared between the null check and the dereference, causing a NullPointerException. I read the reference into a local once and use that. Its behaviour otherwise stays the same: with no fragment or no activity, there is no resolver, and the observer stays registered. While I'm here, I make `fragmentRef` final and give the `WeakReference` its type argument. I also narrow the constructor and `unregisterObserver` to package-private. The callers probably all live in the fragment's package, but I still need to check every use site compiles after that narrowing.

A test should deliver `onChange` from a background thread and assert that both refresh methods run on the main thread. It should check that nothing runs when the fragment is detached before or after posting, or when the reference has been cleared. It should also confirm that `unregisterObserver` neither throws nor touches a resolver once the fragment is gone.